When a bid is lost, the winning eCPM reported back in fen comes out wrong. The winner's price plus the configured increase is rounded down to a whole yuan before conversion, so fractional yuan are dropped. The loss report should carry the exact value in fen, truncated only below one fen.

Today calculateWinEcpmFenWhenLoss takes winPrice, adds the configured mediaPriceIncreaseWhenBidLoss, and calls setScale(0, RoundingMode.DOWN) before multiplying by 100. So a winner at 12.34 plus an increase of, say, 0.5 becomes 12, then 1200 fen, instead of 1284. Everything after the decimal point in yuan is lost, which underreports the winning price to every loss callback. The comment describes that same order, which is the mistake.

The fix is to multiply by 100 first and then truncate with RoundingMode.DOWN, so only sub-fen digits are dropped. I keep truncation rather than switching to HALF_UP, since rounding down is the existing intent. BigDecimal.valueOf(winPrice) uses the double's decimal string form, so values like 12.34 convert cleanly. A test should pin 12.34 with a zero increase to 1234, check that a non-zero increase is included, and check that something like 1.999 becomes 199 and not 200.